Several log calls pass an explicitly spread empty array, written as `Logger.d("", *emptyArray<Any>())` or `*arrayOf<Any>()`, when a message is too long to log. This is noisy and hard to read. The call sites should log an empty string plainly, with logging behaviour unchanged.

In this fragment, the non-admin branch builds `roleLog` and `roleInfoLog` from `user.role` and `user.roleInfo`. Each is logged if its length is under 5000. Otherwise the code calls `Logger.d("", *emptyArray<Any>())`. The spread adds nothing, because the vararg of format arguments would be empty anyway. Dropping it to `Logger.d("")` should resolve to the same overload with no arguments, so the output does not change. It also reads like the other call sites.

The same pattern, including the `*arrayOf<Any>()` spelling, appears in RefundFragment, QRCodeView, TradeFragment, SettlementFragment and PhotoDialogWebView, so I'm cleaning them all together. I'm leaving the 5000-length guard and the rest of the branch alone, including the store-number assumption that the comment describes. I still need to check that `Logger.d(String)` picks the vararg overload and not an `Any` overload that would treat "" differently. There is little to test beyond compiling and checking that the short-message path still logs `roleLog`.